The click helper's parameter names are misleading. The boolean that decides whether to attach or clear a click listener is called f4Down. The listener's constructor takes "name", "func" and "faultInfo" for what are really the event name, the callback and the event data. Readers have to guess what these mean. Rename them so the code reads plainly, with no change in behavior.

Right now `a` takes a boolean named `f4Down`. It only decides whether to set a `ClickListener` on the view or clear it. Nothing about it relates to a key or a press. The Javadoc repeats the odd name. The private `ClickListener` constructor takes `name`, `func` and `faultInfo` and stores them in `eventName`, `callback` and `info`. So the parameter names disagree with the fields they fill, and "fault" suggests an error path that isn't there. I'll name the boolean `listen`, update the comment to match, and give the constructor parameters the same names as the fields, assigning them through `this.`.

This is a pure rename of parameters, which are local. The signature types and the public method name stay the same, so callers need no change. The `c_2.d(v)` call and the reuse of `eventData` stay as they are. Other files are getting similar renames, for example `mt` becoming `mTextMaxTime`. A test only needs to confirm that true still attaches a listener and false still clears it.